The update dialog's cancel and confirm click listeners call the view they disable "messageView", and the cancel class comment says it disables the message view. The naming should say what the view actually is, the button, so readers are not misled about what gets disabled.

UpdateCancelClickListener takes a TextView along with the parent UpdateActivity and the AlertDialog. On click it calls setEnabled(false) on that view and then dismisses the dialog without sending a broadcast. The field, the constructor parameter and the class comment all call this view a message view. The object being disabled is the button that triggered the click, so the name suggests the wrong widget. I'll rename the field and parameter to button and fix the comment. Behaviour stays identical: same constructor signature types, same disable-then-dismiss order, still no broadcast.

UpdateConfirmClickListener has the same field and parameter naming, and a comment that points to the cancel path. I'll rename it the same way so the two stay consistent. Callers pass arguments by position, so they probably need no edit, but I'll still check where these listeners are built to confirm the right view is passed. Since nothing functional changes, existing tests on disabling and dismissal should pass unchanged.